On the points record and the exchanged-gifts list, pulling up for the next page has two problems. When the next page fails to load, the list never gets out of its loading state. When the backend comes back, pulling up again does not load the page that failed. Both screens should end their loading footer whether the request succeeds or fails. A failed page should load on the next pull. A user with many records needs this, because without it they see an endless spinner and cannot get past the first page.

Both MyPointsActivity and HasExchargedGiftlistActivity use a PullToRefreshListView with the id refresh_list. When the user pulls up, the screen asks the backend for the next page. The failure path probably never tells the view that the refresh is complete, so the footer stays visible. The page counter is probably also moved forward before the request succeeds, so the next pull skips the page that failed. The fix belongs in each screen's load-more callback. The view should be told the refresh is complete on success and on error alone. The page index should only move forward once a page has actually arrived, or be put back on failure. I do not want to add a timeout or a workaround inside PullToRefreshListView itself. The other suites (FleaMarketTest, WalletTest, EditProfileTest) each add a test of this same pattern on their own screens, with pull-to-refresh views (a grid in FleaMarketTest, a list in the others) shared across many activities, so fixing the callbacks keeps the shared widgets the same.

One edge case matters. A successful reload has to append only the new rows. It must not duplicate the rows already shown or reset the list.

The test signs in and makes ten more exchanges so that a second page exists. Then it goes through both screens in turn. For each one it waits for the first page and takes the backend down. It pulls up and waits for the loading footer, the refresh view's child at index 2, to become GONE. It brings the backend back and pulls again. It then expects exactly one more row and the footer gone again. The check on exactly one extra row catches both a skipped page and duplicated rows.